The message classes across this protobuf-lite code use parameter names that say nothing. Examples are `i`, `bArr`, `byteString`, `str`, `obj` and `obj2`, in enum lookups, parse entry points, setters and `dynamicMethod`. Anyone reading UserEvent3Debug has to work out from context what each argument is. The parameters should carry descriptive, consistent names: `number` for enum lookup hooks, `value` for `forNumber`, `data` for parse input. The same convention should hold across the related message classes. Behaviour, signatures seen by callers and types must stay exactly as they are. This is a readability cleanup only.

UserEvent3Debug has a nested enum, StartupEventAccountState, plus static parse helpers and an overridden `dynamicMethod`. The enum's `internalValueMap` implements `findValueByNumber(int i)`. Its verifier implements `isInRange(int i)`. Both delegate to `forNumber(int i)`, which maps 0, 1 and 2 to UNKNOWN_STARTUP_EVENT_ACCOUNT_STATE, SIGNED_OUT_AS_UNKNOWN and RESTORED_AS_SIGNED_IN, and returns null for anything else. The `parseFrom` overloads take `byteString` or `bArr`. `dynamicMethod` takes `obj` and `obj2`. None of these names tells a reader what the argument means.

Nothing here is broken, so the need is purely legibility and consistency. The neighbouring classes, InvolvedUser, CategoryNode and StepProto, have the same opaque names. A rename that touches only one class would leave the codebase inconsistent. I am adopting a single convention for all of them. Enum lookup hooks (`findValueByNumber`, `isInRange`) take `number`. `forNumber` takes `value`. Byte-oriented `parseFrom` overloads take `data`. `dynamicMethod` takes `arg0` and `arg1`. In the other classes, setters take `value` and indexed getters such as `getChild` take `index`. These names match the usual protobuf conventions, so readers who know that library will recognise them.

I could also rewrite the `forNumber` if-chain as a switch, as CategoryNode already does. That would change structure, not just names, and it widens the review surface for no gain. So the control flow stays as it is: the checks `value == 0`, `value == 1` and `value != 2` keep the same order and the same results. For `dynamicMethod` I am choosing `arg0` and `arg1` rather than something more specific. The two objects mean different things depending on which `MethodToInvoke` case runs, and a specific name would mislead in most branches.

One edge case needs care. Inside the enum, `forNumber` now has a parameter called `value`, and the enum also has a field `private final int value`. The static method has no `this`, so the parameter cannot collide with the instance field. Every reference inside `forNumber` must mean the parameter, and it does. Elsewhere, `this.value` in `getNumber` stays qualified, so nothing is shadowed there. In CategoryNode's setters the parameter becomes `value` while the fields keep their `displayName_` and `gcid_` names, so there is no clash. The `InputStream` and `ByteBuffer` overloads already have readable names and stay untouched.

Parameter names are not part of a Java method's binary signature. Callers, overrides of `findValueByNumber`, `isInRange` and `dynamicMethod`, and reflection-based schema lookups that work on field names all behave the same. Other generated message classes in the project probably have the same naming and should get the same treatment. I will look through them instead of assuming the set is complete.

For tests, behaviour must not move. `forNumber` should return the three constants for 0, 1 and 2 and null for values such as -1 and 3. `isInRange` should agree with it. A round trip of a default UserEvent3Debug through `toByteArray` and each `parseFrom` overload, for both `byte[]` and `ByteString` with and without an extension registry, should yield an equal message. Compiling the module cleanly is the main check that no reference was missed.